Log calls across the app go through single-letter LogUtil methods such as b, j, d and a. A reader cannot tell from a call site which log level it uses. Call sites should name their level plainly (debug, info, error), so logs are easy to read and filter and new code picks the right level.

HikStat's three methods, both onAction overloads and onEvent, only log through LogUtil.b, and nothing else happens in them. Judging from the other call sites, b is used for trace-style messages. j is used for things like key presses, and d for failures such as a null mDeviceInfoEx or a VideoGoNetSDKException. So b most likely means debug, j info and d error. The a calls in PlayInterceptor and the preload error handler are less certain. They seem to map to debug too, but that needs checking against LogUtil itself.

The change here is a pure rename at each call site. Message text and tags stay exactly the same. I'm not wrapping or aliasing the old names, because that would leave two spellings in use. LogUtil needs named methods with matching level behaviour, and every remaining caller in files I haven't touched has to move over too. Java and Kotlin callers both apply. A compile check proves that nothing still calls the old names. A quick look at the logcat output should confirm that each call kept its level.